The onNext callbacks in CartManager, and likewise in LoginManager and QuoteManager, name their String parameter after things it isn't, such as id, map or imAccount. Readers then need comments to explain that it is really the server's result string. The parameters should carry honest names so the code reads correctly without those comments.

In CartManager, two ProgressSubscriber listeners receive the server's result string in a parameter called id. The first ignores it and calls listener.onSuccess(true). A comment there warns that the parameter is not the id that was passed in. The second passes the value straight to listener.onSuccess. Someone skimming the second one could easily think it forwards a cart id. The cause is only the naming. The comment exists to make up for a misleading identifier, so the better fix is to rename the parameter to result and shorten the comment to say the result is ignored, rather than keep explaining the mismatch.

This is a pure rename, so behaviour stays the same: the first callback still reports true, and the second still forwards exactly what HttpResultFunc produced. I apply the same convention in LoginManager's map parameters and QuoteManager's imAccount parameters. For the typed IsUserDeleteApplyInfo callback I use info, since that one isn't a string. No test needs to change, and existing tests should still pass.